On the bargain detail screen, if the detail request fails (for example the server answers "系统繁忙"), tapping 收款 does nothing useful. The collection flow needs the detail, so the user is stuck until they leave and reopen the screen. Tapping 收款 in that state should ask for the detail again, so that a later tap opens the payment types. Separately, a failed bargain check should show the server's message instead of ending silently.

Today the method that opens the collect popup only guards against stacking a second popup while one is already showing. The popup's actions read mBargainDetailBean, and nothing makes sure that field is set. When the first bargainDetail call comes back with a non-200 code, the field is probably never filled. The popup then either misbehaves or has nothing to act on. I'll add a second early return next to the isShowing guard. When mBargainDetailBean is null, it calls mPresenter.getBargainDetailMeaasge(mBargainId) and stops. I'm choosing not to open the popup at all in this case, because its actions depend on the detail; opening it and failing inside would be worse. I'm also choosing not to auto-open the popup once the load finishes, because that would surprise a user who tapped once and then moved on. Separately, showCheckBargainResultView drops non-200 answers without a word, so I'll add an else branch that toasts response.getMsg().

The test should start with bargainDetail answering 102 "系统繁忙" and wait for that toast. Then it switches the answer to a good detail and taps tv_collect once. It should wait until tv_shop_address shows 人民路8号, which proves the tap reloaded the detail. A second tap should reach the normal collection intent carrying order_id 77.